The filtered XML event reader does not behave like a standard StAX event reader in three ways. getElementText reads the next event and expects it to be the start tag, not the one already returned. It also leaves the closing tag unread. At the end of the stream it fails with a NullPointerException. Separately, the iterator-style next() hides read errors by returning null, so they look the same as a normal end of stream. getElementText should work on the start element the caller already holds, consume the matching end tag, and report misuse as an XMLStreamException. next() should surface read errors instead of swallowing them.

Today nextEvent calls hasNext, which skips events the filter rejects and leaves an accepted one at the head of the wrapped reader. nextEvent then pulls that event, and peek works the same way. getElementText calls nextEvent itself and requires the result to be a start element. A caller who has just received the start element through nextEvent therefore loses it: getElementText checks the following event instead. At end of stream nextEvent returns null, and the isStartElement call on it throws a NullPointerException. When the loop reaches the end element it returns without consuming it. next() catches XMLStreamException and returns null, which cannot be told apart from exhaustion.

The reader needs to remember the last event it handed out, so I add a current field and have nextEvent assign it. getElementText then checks current. If it is null or not a start element, it throws "expected start tag" as an XMLStreamException. When it hits the end element it calls nextEvent, so the end tag is consumed and becomes current. I move the skip-rejected loop into a private helper and call it from nextEvent and peek. That way their behaviour does not depend on a public hasNext that could probably be overridden. hasNext itself I leave as it is. For next(), I wrap the XMLStreamException in a RuntimeException, since Iterator.next cannot throw checked exceptions. I update its doc comment to match.

One edge case: a getElementText call made before any event has been read now gives a clean XMLStreamException. The loop's own nextEvent calls keep current moving forward, which is fine because only the starting value is checked. Tests should cover four things. First, nextEvent returns a start element, and getElementText then returns its text and leaves the reader past the end tag. Second, getElementText with no prior event, or after a non-start event, throws XMLStreamException. Third, an underlying read error makes next() throw a RuntimeException. Fourth, peek and nextEvent still skip events the filter rejects.